In the Timemania game list, the "Prêmio R$ …" line for a winning ticket is drawn in the same neutral color as ordinary text, such as unmatched balls. A paid prize should stand out at a glance, and the other lottery lists (Mega, Diasorte and others) are getting their own prize colors at the same time. Winning rows for 3, 4, 5, 6 and 7 hits should show their prize text in a dedicated Timemania prize color. Everything else, including the text for unmatched balls, should keep its current look.

Right now the adapter loads one color in its setup try block, `R.color.white4`, into `textColor`, through a local oddly named `colorBlack`. The field's doc comment says this color is used both for unmatched balls and for paid prizes. In the bind logic, every winning branch sets `holder.prizeText.setTextColor(textColor)`: for 3, 4 and 5 hits when `getResultado_completo()` is not "0", and for 6 and 7 hits in their else branches. So a prize amount looks exactly like any other neutral text in the row, which is the problem.

I don't want to change `textColor` itself, because it also colors unmatched balls. Repointing it would recolor those too. The cleaner fix is a second field, `prizeTextColor`, resolved once in the same try block as `textColor` from a new `R.color.premio_timemania` resource. Then I switch only the five prize-text `setTextColor` calls to it. The other adapters follow the same split: the Diasorte one and `GameListAdapter4` add a `prizeTextColor` from `premio_verde`, and `GameListAdapter2` swaps `c2` for `premio_mega`. Timemania gets its own entry so each game can be tuned separately. I could resolve the color inline at each call site, as `GameListAdapter2` does, but five repeated lookups each wrapped in try/catch would be noisier than one cached field.

Some edge cases. The 6- and 7-hit branches still show "Registrou o Jogo?!" when `getValor_pago()` equals "0,00". That message will now also use the prize color, since the color is set before the text is chosen. I think that is fine because it is still a winning row. Because `prizeTextColor` is assigned after `textColor` inside the same try, a failure on the `white4` lookup would skip it and leave it at its previous value, or 0 on first use. That is the same fallback `textColor` already has. The "Em rateio..." branches do not set a color in the code I'm touching. A recycled holder could therefore keep the prize color from an earlier row, and that still needs a look.

Outside this file, `premio_timemania` has to exist in the color resources, probably next to `premio_verde` and `premio_mega`, or nothing compiles. It probably also needs a night variant if the app uses one. The doc comment above `textColor` will be inaccurate once prizes stop using it, so it should be trimmed to cover only unmatched balls.

For testing, bind a Timemania row with a complete result and 3 hits, and check that `prizeText` has the `premio_timemania` color while unmatched ball text still has `white4`. Repeat for 4 and 5 hits. For 6 and 7 hits, check both a nonzero payout and "0,00": both should use the prize color, with the amount or the surprised message as the text. A row whose result is still "0" should show "Em rateio...". A test should pin down what color that text gets after a winning row has been recycled into that holder.